The HTTP code in this file refers to the client, request and response types through short names like d0_2, f0_2 and h0_2 from a package called pb0. Nobody can tell what these are without tracing them. I want the real OkHttp types used, so the code reads plainly and matches the rest of the codebase.

DirectionsService keeps an optional d0_2 as its HTTP client. It builds a request and then runs it on a new Thread. The result goes into an h0_2? that is null when execute throws IOException, and a null result is reported to the listener as status 400. The calls used are newCall(request)?.execute(), so these short names are probably the OkHttp OkHttpClient, Request and Response types under unclear aliases. I am replacing the three pb0 imports with okhttp3.OkHttpClient, Request and Response and retyping the client field and the response local. The behaviour should not change: the null-to-400 path and the IOException catch stay as they are.

The same aliasing shows up in several other places, including DistanceMatrixService, the network, tracking, Apollo and RTM factories, the shared HttpClient object and FileUploadClient. All of these need the same treatment so the parameter types still line up. A compile pass is the main check. A test could confirm that an IOException still produces onResult(null, 400).